When I run the Z3 debug rule on a goal from a unit whose data specification defines natural numbers as zero and succ, it does not give a usable result. The SMT problem it writes omits declarations for constructor operations such as succ. Those operations appear in the axioms sent to the solver, but nothing declares them. Also, when the unit has no export folder yet, writing the debug problem file fails. I want the debug rule to write a well-formed problem file into the unit's export folder, and the solver to answer with a result such as unknown rather than rejecting the input.

At present the Algorithm builds its declared operations as spec.uninterpretedOps plus the goal's gs.ops. When the data type nat is mapped onto the solver's integers, its constructors are probably no longer declared by any data type, yet they still occur in the axioms sent along with the goal. The resulting SMT text then uses succ without a declare-fun, and the solver rejects it. Separately, the debug branch of Rule computes a path under the module's export subdirectory without making sure that the directory exists, so a fresh unit has nowhere to write the file.

My fix collects the operations of every axiom sent, from both antecedent and succedent, using getOpsWithBool. It removes those already in spec.ops or in theoryOps and adds the rest to ops, in the same way the goal's own operations are handled. This is narrower than declaring every spec operation: anything a data type or theory already declares stays out, so nothing is declared twice. In Rule I create the export directory with file.mkdir when file.directory_p reports that it is missing. That happens before true_filename resolves the file name.

The test builds a project with nat = zero | succ(pred : nat) and the lemma pred(succ(zero)) = zero, and runs Z3RuleDebug. It tolerates kiv.util.Failure, because "unknown" means the rule does not apply. It then checks that specs/elem/export/Z3-pz.smt contains "(declare-fun succ (nat) nat)". The test is skipped when Z3 is unavailable, and it restores the working directory afterwards.